The short-video download click handler reaches the activity through a holder class named `ShortVideoActivity$5` and its `this$0` field. The name and field are unreadable and say nothing about which parse path is involved. The holder should carry a descriptive name and a plainly named activity field, so the download path is readable and easy to maintain.

In `ToolsClickDispatcher`, case 9 casts the target to `ShortVideoCallback` and takes its `owner`, a `ShortVideoActivity$5`. It then goes through `this$0` twice: once for the context passed to `Aria.download`, and once for the activity whose `getVideoUrl2` URL gets loaded. The holder only wraps the activity for the JSON-POST parse path, but its name and field give no hint of that. The other holders, `$2` and `$3`, have the same problem on the GET and form-POST paths.

The plan is to add small named holders with a single `activity` field: `ShortVideoJsonResult` for this path, plus GET and form-POST counterparts. I'd rather not let the callback hold `ShortVideoActivity` directly, because the holder type keeps the three paths distinct where the workers and dispatchers cast their targets. The other places that must be retyped in step are `ShortVideoCallback`'s field, its constructor and its `onSuccess`, the worker's case 7, the other click dispatcher's cases 11 and 12, and the construction sites in `ShortVideoActivity`. Behaviour should not change, so a test should check that the download still loads the URL from `getVideoUrl2` using the activity's context.